The coroutine lambda that packs two ints into a pair is built on the project's own look-alike types: a separate Pair2, its own Unit, Continuation2, SuspendLambda, CoroutineSingletons and an IndexCallback interface. Neighbouring lambdas use other, different names for the same things. So these objects cannot be handed to code that expects the standard Kotlin function, continuation or pair types, and results cannot be read as a normal kotlin.Pair. The lambda should use the Kotlin standard library types throughout, and its behaviour should stay exactly as it is.

IntPairSuspendLambda extends a SuspendLambda from coroutines.internal and implements IndexCallback from functions. It casts its third invoke argument to Continuation2 and returns app.account.ui.Pair2 from invokeSuspend. The arithmetic part is trivial. invoke unboxes two Numbers, builds a fresh instance with arity 3 and the stored variant, and invokeSuspend returns a pair of first and second. Every branch of the variant switch does the same thing. The variant only tells instances apart.

The problem is not in the logic. It is in which types the class is written against. Across this area the same runtime concepts go by several names. Other classes use coroutineimpl.SuspendLambda, stdlib.Pair, app.continuation.Continuation2, app.suspending.SuspendBlock, SuspendFunction2 and TwoArgFunction. A caller that speaks the standard Kotlin types (Function3, kotlin.coroutines.Continuation, kotlin.Pair) cannot use this class without casts that would fail. I want this class, and the sibling lambdas changing with it, to sit directly on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.Pair.

I could keep the local types and add adapters, or alias them to the standard ones. Both keep two vocabularies alive and leave every reader guessing which Pair a method returns. Swapping the imports is the smallest honest fix. The class body barely changes: the continuation cast and constructor parameter become Continuation, the six return sites build kotlin.Pair, and the doc comment says Pair instead of Pair2. The constructor keeps its meaning: the first int is the arity passed to super, the second is the variant. The switch structure and the a_2.w0 call stay as they are.

The risk is on the consuming side. Any caller that casts this lambda's result to Pair2, or holds the lambda as an IndexCallback, would break at runtime after the switch. So every use of Pair2, IndexCallback and Continuation2 in the project still needs a look, and those callers should move to the standard types in the same change. That presumably includes ListWithLongPairer, FestivalEnabledLambda, CalMonthResultLambda and the settings combiners, which are going the same way. The input handling stays the same: a non-Number argument still fails with ClassCastException, and null still fails with NullPointerException.

A test should invoke the lambda through the Function3 interface with two Integers and a kotlin.coroutines.Continuation. It should check that the result is a kotlin.Pair whose components equal the inputs, probably for each variant from 0 to 4 and one beyond. It should check that repeated calls do not mutate the receiving instance's first and second. It should check that a Long or Double argument is narrowed through intValue, and that a non-Number argument still throws ClassCastException.